The bonus-point redemption pick screen, and several member fragments, call framework helpers through cryptic names such as f1(), z1() and Y0(). They build dialogs with a builder type whose name (e.a.a.f_2.d_2) says nothing about what it is. That makes the code hard to read, review and maintain, and it breaks down when the dialog library is referenced under its real package. The redemption screen should behave exactly as it does today: the same strings, the same error dialogs and the same hand-off to the redemption activity. It should be written against the standard Fragment API and the Material Dialogs library by their real names.

Today RedemptionPickBaseFragment builds its price label through f1().getString(...), which gives either the free-redemption text or the formatted bonus point and cash row times quantity. It reads error and unit text through z1(...). It reaches its host through Y0(), cast to BonusPointRedemptionActivity, so it can call setRedemptionData and proceedToConfirm. showErrorDialog builds an e.a.a.f_2.d_2 from f1(). From how they are used, these are probably getContext(), getString(int) and getActivity(), and the builder is probably MaterialDialog.Builder from com.afollestad.materialdialogs. Why the names are this unclear does not matter. What matters is that other fragments (MemberFragment, MemberRegisterFragment, BaseMessageFragment, RegisterFormFragment) are moving to the real names at the same time, and this file has to follow so it still compiles against the same library.

I'll swap each call one for one rather than add a shared helper or base-class method. The mapping is mechanical, and a wrapper would only add another layer to trace. I'm using the fully qualified MaterialDialog.Builder inline, as RegisterFormFragment does, so the imports stay as they are. The builder calls in showErrorDialog (B, g, v and whatever follows) still have short names. BaseMessageFragment now uses content, positiveColorRes, positiveText and show, so I need to check that these short calls resolve on the real builder, or else rename them the same way.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. That was probably also true of the old accessors, so behaviour should not change, but the label formatter may still be called from adapters after detach. A test should pin down that a free item gives the free string and a priced item gives the formatted row with quantity applied. It should also check that submitting with no selected store shows the location error and never reaches proceedToConfirm, and that a valid submit passes the store code, pay id and quantity to the activity.